When the menu data arrives, the menu's slide events crash with a ClassCastException instead of reaching the banner, so the slider never shows. The slide stream must accept both inputs it gets: the wrapped slides from MenuDataCallback and the banner loader's plain empty list.

Today slideEventsLive maps _slideEvents with a lambda whose parameter is typed as a nullable list of Slide. MenuDataCallback posts a SingleUseHolder into that same LiveData. Kotlin casts the argument to the lambda's declared type before the body runs, so the holder fails that cast on entry. The body's own "as Any?" check never gets a chance to run. The banner loader's list path works only because its value really is a list.

I want to view the source as LiveData<Any?> before mapping, so nothing is cast on the way in. Inside the lambda, a holder passes through unchanged. Anything else is cast explicitly to a nullable list and wrapped, with null becoming an empty list. I'd rather not retype _slideEvents or change MenuDataCallback to post a bare list: either one probably ripples into every other writer, and both still need a look. A test should check three cases: a posted holder comes out as that same holder, a posted empty list comes out as a holder of an empty list, and a posted null comes out the same way.